The combined search results page lists currency, platform, article and flash sections, but it never shows projects, even when the search response returns matching projects. Users who search for a project name on the combined tab find nothing there. The page should show a project section whenever the response has projects, placed first and ahead of currency. It also needs to build against the PagerViewModel constructor as that constructor is used now.

Right now the subscribe block clears mList and adds a SearchZipModel marker for each non-empty group in a fixed order: currency, platform, article, flash. A group counts as empty when its list is null, empty, or has null as its first element. paginationAutoProject is in the same response but is never checked, so projects can't appear. I'll add a project check at the top with the same firstOrNull() != null guard, and append SearchZipModel.PROJECT to the list first.

The list is already sized for 5. The doc comment still says four, so it needs to say five. Two things still need a look: that SearchZipModel.PROJECT exists, and that the adapter renders it, probably using the same data the project search tab uses. The other fragments now build PagerViewModel with footerLoadEnable and callback, so the constructor here should change too, keeping load-more off. A test should give a response with only projects and expect exactly one PROJECT marker. It should also give a response with every group filled and expect project first. A null first element should produce no marker.